The order-list tests leave two gaps. The paging check adds eleven extra not-started inspections to the stub server's data in the middle of a run, after the user has already logged in. The seeded world is then not what the app saw from the start, and the check does not confirm how many orders it expects. Nothing covers claiming an order while the device is offline either. That should be refused with a clear "cannot claim offline" message and leave the bill unclaimed on the server. Both behaviours need reliable, independent tests.

Today the paging test in TaskListTest logs in as "tech", then reaches into the running stub server's data and appends eleven copies of the first bill, with new ids, codes, process instances and November plan dates. Only then does it open the not-started inspection list and check the first ten rows and the full set after scrolling. Everything that happened during login ran against the smaller seed, and possibly the dashboard too, for example any prefetch or count. The test also relies on editing server state in place while the server is live. It never states the size it expects, so a seed change could quietly make the "second page" part meaningless.

I want the extra bills in place before the server starts, so the whole run sees one consistent world. JUnit rules give a clean way to do this. An outer resource reads the seed file, adds the eleven bills and writes a temporary copy. It points the server at that copy through a system property, chained outside the server rule so the ordering is guaranteed. It clears the property and deletes the file afterwards. I still need to confirm that StubServerRule honours that property when it loads its data. Because this setup belongs to one test only, it goes in its own class. Otherwise every other TaskListTest would carry thirteen not-started inspections. The new test asserts thirteen expected codes up front, so a shrinking seed fails loudly instead of hiding the second page.

To share code without copying it, I make the helpers in TaskListTest package-private static: openList, adapter and codes. I split serverCodes into an instance wrapper and a static overload that takes the server rule, since the paging class owns its own rule instance. The JsonArray import and the class comment about status, type and paging then drop out of TaskListTest.

The second gap is claiming offline. In the "my task" inspection list I wait until INS-1002 appears and until its view holder is bound at that position, because performClick on an unbound row would do nothing. Then I clear the active network through the shadow ConnectivityManager. I click the claim text and confirm the dialog through its positive button. The test expects the offline-cannot-claim string as the latest toast. I still need to check that the claim path actually looks at connectivity before it calls the server and shows that message. If it does not, that app code must change alongside this test, and the string resource must exist.

The server check matters as much as the toast. A toast could appear even though a request still went out. So I walk the server's bills and assert that B1002's executorPkId is still JSON null. One weakness: if B1002 were missing from the seed, the loop would assert nothing. I accept this because the list check already proved INS-1002 exists. It may still be worth tightening later.

Other tests are affected too. Further test classes are being split out in the same spirit, such as a main-screen test and a local stock-out list test. The only shared contract I depend on here is the seed-override property and the static helpers. What the tests must pin down is that the first page holds exactly ten of the thirteen newest-first codes, that scrolling brings the full ordered list, and that an offline claim is refused on both the client and the server.